The Robolectric tests repeat helpers. This test file has its own private method that reads a level's completion flag from the stored level JSON. LetterQuizTest exposes similar static helpers, and other test classes import them statically from it. Tests end up depending on a sibling test class, and the same lookup logic lives in more than one place. Shared test helpers should live in one common place that every test can use directly.

QuizShowTest has a private levelTwoState method. It reads the "levels" string from the "general.json" shared preferences, parses it, and returns the isComplete string of index 1 in the "levelquest" array. LetterQuizTest already has an isComplete(json, level) helper that does the same for any file and level, along with openLevel, type, text and press. Two other test classes statically import those helpers from LetterQuizTest. That couples unrelated tests to one test class and leaves duplicated logic behind. Since every test extends AppTestBase, I'm moving these helpers there as protected static methods, so subclasses call them without imports.

For this file, I'll delete levelTwoState and call isComplete("general.json", 1) in the two places that check level two's state. The lookup is the same, so the assertions on "true" after passing and "false" after a wrong answer stay unchanged. The JSONObject import becomes unused and goes away. Also needed: LetterQuizTest drops its copies and inlines its private shadowMessage helper, and the other two classes drop their static imports. The existing tests should still pass; no new behaviour needs pinning down.